The dungeon run tests cover entering, refusals and leaving, but not a complete goblin raid or what happens when the player dies inside a dungeon. We need coverage proving two things. First, a player can pick the goblin raid from the dungeon menu, face its defenders, kill Gruk, see the run marked cleared with a completion message, and return to the overworld with `welvenia dungeon leave`. Second, dying fails the run and returns the player and their dropped items to the gate. The retry offer must also appear, and accepting it must start the same dungeon again. Without these tests, regressions here go unnoticed.

This test class already drives real runs through the game harness. `readyAtGate` puts the player at a gate, `enter` picks a dungeon from the menu, `mobs` lists the live mobs around the player, `strike` hits one, and `text` builds the expected chat line from a key. Every current test goes through the menu or the commands the way a player would. The new tests should do the same and should not call dungeon internals to fake an outcome.

For the goblin raid, I enter "goblin_raid" and expect the entered message with the translated dungeon name. After 20 ticks I expect all 16 fort defenders to be standing. Gruk should not be in range at the entrance, so I move the player to the fort's far end. That point is 69 blocks ahead of the spawn along z, plus 34.5 more. I find Gruk with `WelveniaGrukBoss::isGruk` and strike him. After a further 20 ticks I check for the persistent flag `WelveniaDungeonCleared_goblin_raid` and the complete message. Finally `welvenia dungeon leave` should return 1 and leave the player in the overworld. This pins down the clear condition: Gruk's death ends the raid on its own, and the other defenders do not all need to die.

The death path is the harder case. I give the player three diamonds, enter "bone_spider", and raise the first guard's attack damage to 1,000,000. I then let the guard hit the player, resetting `invulnerableTime` before each hit and stopping at 20 attempts, so the test cannot spin forever. Once the player is dead or dying, the run must already be gone and `WelveniaBossRetry.failed` must report the "dungeon" failure. Respawning replaces the player object, so after ticking I fetch `game.player()` again and do not reuse the old reference. The returned player should be in the overworld within 0.01 blocks of where they stood before entering, with an empty inventory. Exactly one item entity should lie within four blocks of the gate, and it should hold all three diamonds. That shows the drops travel back as one stack and are neither lost nor duplicated.

Next comes the retry offer. The client should be showing `WelveniaBossRetryScreen`. I press Enter (key 257) and tick once. The run should then exist again, entering bone_spider should place the player inside a dungeon level, and the failure mark should be cleared. Checking the screen and the key press is the only way to prove that both the view message and the answer message are wired up, not just the server-side state.

The class will probably need imports checked for `AABB`, `Vec3`, `Attributes`, the retry screen and `assertInstanceOf`. Everything else uses helpers the class already has.